The test for ConnectableAudioBusMonoPortInfo builds its port by hand and records edits in a standalone EditTransaction. The rest of the studio undoes changes through the project history of the booted application, so this test checks an undo path the application never takes. Nothing installs this descriptor, so its passes still have to be run in the test, as a registry would run them. The test should get its port from the descriptor itself. It should undo a rename through the project's own history. It should drop checks that only restate internal tables, and keep the behaviour users rely on.

Right now the test runs the descriptor's passes in a @BeforeAll and then has three tests. The first lists the seven field ids, names and flags one by one, checks that each field is owned by INFO and has a null default, checks the not_engine attribute, and checks that the supertype is the schema's root type. The second makes an AudioBusMonoPort with new and drives it by field id. It round-trips ints, a boolean and strings, counts ValueEvents from a listener on node_name, and then runs a separate EditTransaction: begin, set port name and node type, commit, undo, redo. The third checks that createObject gives an AudioBusMonoPort, what getObjectClass returns, and that the type is not abstract.

The trouble is the EditTransaction. Sibling tests such as CoreDescriptorsTest and PreferencesTest are moving to StudioApplication.boot() and the project's undo stack. This test would then be the odd one out, proving undo through a mechanism the running studio does not use for project edits. The flag list and supertype check also tie the test to internal numbers that add little beyond the ids and names.

I'll keep the @BeforeAll that runs the passes, because nothing installs this type. The doc comment should say so, so no one wonders why it is not looked up in a registry. I'll fold the two field-list assertions into one list of "id name" strings. I'll also replace the per-field owner loop with a single allMatch against INFO and keep the not_engine check. The null defaults, the flags and the supertype check go.

The creation test merges into the field test. The port comes from INFO.createObject() and is cast to AudioBusMonoPort, so a wrong class fails at the cast, and the separate createsAPort test goes. For undo, I'll take the UndoStack from StudioApplication.boot().getProject() and wrap the first setString of node_name in history.perform("rename", ...). The later setStringIfChanged and setString calls happen outside that action. The port is fresh, so the value recorded before the rename is null, and after history.undo() returns true the node name should be back to null. I'm not checking redo any more. I'm also dropping the separate port name and node type edits, since the undo stack is what matters here, not covering every setter twice.

Edge cases stay pinned. setStringIfChanged with the same value must not fire, so the listener hears exactly "node" then "other". After removeListener, setting "last" must not be heard. I'll record only event values rather than whole events, which avoids building a PropertyRef here. The getter results go into one list compared against the expected values: 2, 3, the object id read through field 14, true, and "client". Setting client_name by id, writing field 14, and adding a listener on unknown id 7 must still throw IllegalArgumentException. The getBoolean(port, 7) throw and the node_type round trip are redundant with those and go.

Across the files, this matches the sibling tests dropping EditTransaction and PropertyRef imports in favour of StudioApplication and UndoStack. The unused assertFalse, assertInstanceOf and assertSame imports, along with the Schema, EditTransaction and PropertyRef imports, come out here. The test should then pin the field ids and names, the owner and attribute, that createObject yields a working port, by-id reads and writes, listener firing and removal, undo through project history, and the rejected ids.